The device-info constructor calls helpers whose names do not say what they do. The lock flag is filled by a helper called "isWatch", and startup goes through a class named for connections. Give them accurate names so the code reads truthfully and can be maintained.

In the `DeviceInfo` constructor, `isLocked` is set from `CloseableUtils.isWatch(context)`. That name suggests a form-factor check, which has nothing obvious to do with a lock state. Its neighbour `isLowRam` comes from `CloseableUtils.hasCachedFeatures(context)`, so the helper probably checks one system feature. Later, `ConnectionHolder.initialize(context)` runs right after the battery and build setup. From the class name, the reader cannot tell that it probably prepares cached settings rather than a connection. The behaviour is fine; the names are what is wrong.

I will rename the helper to `hasSingleFeature` and the class to `CacheSettings`, keeping each signature exactly as it is. I will not add a wrapper or alias, because that would leave the old misleading name in use. Every caller in other files has to move with the rename, so I will need to search for both old names. A test should pin down that `isLocked` and the initialization side effect come out the same after the rename as before.